Row and Column each build their linear measure policy with their own hand-written lambdas for weight lookup and cross-axis alignment, casting to scope-specific parent data. This duplicates logic across both layouts. Both should build the same shared policy with only axis, arrangement and default alignment.

Today Row calls LinearMeasurePolicy with four named arguments. The arguments are horizontal = true, the arrangement, a weightOf lambda that casts parent data to RowParentData, and a crossAlign lambda that prefers the child's own alignment over verticalAlignment. Column repeats the same shape with ColumnParentData and horizontalAlignment. The only real differences are the axis and the parent-data type. The policy's constructor is being reduced to axis, arrangement and a default cross-axis align function. So I pass true, horizontalArrangement and verticalAlignment::align positionally, still inside remember keyed on the arrangement and alignment. Column gets the matching call with false.

The risk is losing behaviour. Per-child weight and per-child alignment have to keep working through whatever the policy now reads from parent data. I still need to check that path. Tests should confirm that weighted children and children with their own alignment inside Row and Column lay out as before. I'm also collapsing the imports into wildcards.